MenuLayout has two statements that end with a doubled semicolon: the setImageResourceId call in the constructor and the updateContent call in the one-argument updateContent. They compile, but they are stray noise and may draw lint warnings. Tidy them up without changing any behaviour.

In MenuLayout the constructor calls menuImg.setImageResourceId(sourceId) and the one-argument updateContent(String) calls menuImg.updateContent(). Each line ends with ";;". The second semicolon is an empty statement. It has no runtime effect, but it looks like a typo and linters may flag it. I'll drop the extra semicolon in both places and leave everything else as it is: the image setup, setScaleType, addView, and the textView.setText call. The comment on updateContent that contrasts it with the two-argument overload stays accurate, because nothing changes what that method does.

This is a cleanup with no effect on behaviour, so there is no edge case to worry about. It goes alongside similar tidying in the home-page image loader, where a redundant Bitmap cast and a temporary thumbBitmap are removed. That work is separate and does not touch this class. No new test is needed. The build should compile as before, and any existing checks that updateContent(String) refreshes menuImg and sets the text should still pass.